In the keyboard's listener classes, toast durations and view visibility states are given as bare integers, with comments explaining what they mean. The code should name these values through the framework's own constants, so readers need no comment or lookup and a wrong number stands out. Behaviour must stay exactly as it is.

In SuggestionClickListener, the branch that stores the current word in AppSettings.userWords shows a "Word Added Successfully" toast with duration 0. It then sets addWordLayout's visibility to 8 and toolbarLayout's to 0. A comment explains these are LENGTH_SHORT, GONE and VISIBLE. I plan to swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE and delete the comment, which becomes redundant. Because the constants hold the same values, runtime behaviour does not change. I prefer this to writing clearer comments or defining local constants, since the framework names are what Android readers already know. The file probably needs an import for View if it lacks one.

Other listeners use the same literals. SubmitListener passes 1 for its "Error" toast, which becomes Toast.LENGTH_LONG. ClearPanelsListener hides three views with 8, which becomes View.GONE. I still need to search the rest of the project for similar setVisibility and makeText calls. No new test is needed beyond checking that each literal maps to the correct constant, especially that 0 on a toast (LENGTH_SHORT) is not confused with 0 on a view (VISIBLE).